The export test only covers picking a folder on the archive screen and checking that one .ics file appears per chosen list. The screen's "Export to a zip file" option goes untested, so a broken zip export (a missing file, or the wrong lists included) would go unnoticed. The test should also cover the zip path: choosing a document through the system picker should produce a zip archive with one entry per chosen list and none for lists left unselected.

Today the test opens the archive screen from the settings export card, answers the folder request with a tree URI, and checks the folder under `AutoBackupTest.folder`. It asserts that `Export-me-$listId.ics` exists, that `Leave-me-out-$leftOutId.ics` does not, and that the success card mentions " exported". The zip button is probably already in place, so only the test needs to change. The class comment should say it now covers the zip file too.

I'll continue with the same activity and selection. I build a document URI under `AutoBackupTest.AUTHORITY` for `root/export.zip` and register an output stream supplier on the shadow content resolver, so writes go to a real `export.zip` in the test folder. Then I click "Export to a zip file", check that the started request is `ACTION_CREATE_DOCUMENT`, and answer it with `RESULT_OK` and that URI. The export probably writes off the main thread, so one looper idle may not be enough. I'll poll instead: idle the main looper, try to open the file with `ZipFile`, and sleep 100 ms between tries, at most 50 times. I use `ZipFile` rather than a streaming reader because it reads the central directory at the end of the archive. A file that is missing or half-written then throws an `IOException`, which I catch and treat as "no entries yet", and a non-empty entry list means the archive was closed properly.

The assertion mirrors the folder case: `Export-me-$listId.ics` is among the entry names and `Leave-me-out-$leftOutId.ics` is not. On failure it prints the entry list so the cause is visible. The test needs imports for `FileOutputStream` and `ZipFile`.